The multi-network native template container no longer builds alongside the rest of the ads code. It logs through a logger from an outside filters package that this library should not depend on. It also calls the base ads layout and the AppLovin template through getter and setter methods that those classes, now exposing Kotlin properties, no longer offer. The container should compile again and log through the platform logger. Priority, exclude-priority, the native id map and native-view lookup must keep working exactly as before for both AdMob and AppLovin templates.

TemplateViewMultiAds reads its network attribute and logs it through AdLogger.logValue from app.filters. It then forwards configuration to whichever child template exists. excludePriority calls setExcludePriority on both children. changePriority calls setPriority on itself and on the AppLovin child, but already assigns priority as a property on the AdMob child. showAdsViewByNetWork calls setIdNativeMap, and it seeds a lazily created TemplateViewApplovin with setPriority(priority). The show/hide path and the native-view lookup call getNativeAdView() on the AppLovin child.

The base layout AdsFrameLayout and TemplateViewApplovin probably now declare priority, excludePriority, idNativeMap and nativeAdView as Kotlin properties. From Kotlin those can only be reached with property syntax, so the explicit accessor calls stop resolving. The AdMob TemplateView is plain Java with getters and setters. For it, templateViewAdmob?.priority already works through synthetic property access, and setExcludePriority and getNativeAdView() keep working, so I leave those calls alone. The mixed style between the two children is expected, not an oversight. The AdLogger dependency reaches outside this package, so I replace it with android.util.Log.d. I use "TemplateViewMultiAds" as the tag and "network $network" as the message. A null network still logs, as "network null", before the null check picks the AdMob template.

I could add Java-style accessor shims back to the Kotlin classes instead, but that keeps two spellings of the same state. Property syntax is what the other call sites moving in step already use. NativeCollapsible writes isViewCollapsibleAds and idNativeMap. BannerAdAdmobModel assigns idNativeMap on an AdsFrameLayout. MultiAdsControl uses currentActivity, isShowAdsBack, isShowingAds, enableShowOpenForeground and isResume on the app-open classes. Assigning this.priority inside changePriority has to hit the inherited property, not the parameter, which is why the this qualifier matters there.

Behaviour must stay the same in several places. A template created later in showAdsViewByNetWork still inherits the container's current priority. Null or admob networks still resolve the native view from the AdMob child, and any other value resolves it from the AppLovin child. Whether a Kotlin property setter on TemplateViewApplovin has the same side effects as the old setter method still needs a look. The same goes for the base-class priority setter.

A test should check that changePriority sets the same value on the container and both existing children. It should also create an AppLovin child afterwards via showAdsViewByNetWork and confirm that the child carries the earlier priority. It should confirm that excludePriority reaches both children, that idNativeMap holds the map passed in, and that the native-view lookup returns the right child's view for null, admob and applovin.